In LoginActivity, some names say the wrong thing. The method that sets up the login screen is called `into`, which reads like a typo. The flag passed to `uiitems` is called `islock`, but true means the controls are enabled, not locked. The names should say what the code does so readers are not misled.

`into()` is called from the startup path, after the `dbclass` setup and before `registerBroadcastReceiver()`. From its name alone I can't tell what it is for. Its body starts by creating a `FileUtils`, and I'm reading it as the view setup for the screen. `uiitems(boolean islock)` passes its argument straight to `setEnabled` on the password and username fields, the login button, the server settings layout, the address field and the port field. So a true value enables everything, which is the opposite of what "islock" suggests. Anyone calling `uiitems(true)` to lock the form would get it backwards.

I'll rename `into` to `initViews` and the parameter to `enabled`. Behaviour stays the same, including the duplicated `login_btn.setEnabled` call. Removing that duplicate is harmless, but I'm keeping this change to renames only. I still need to search for other callers of `into()`, probably none outside this class. I'm not inverting the parameter's meaning, because that would force every `uiitems` call to change. No new tests are needed; it only has to compile.